The Snapshot summary tile on the home screen stacks a new subscription to the shared event bus every time its rows are populated, and it keeps listening even after it leaves the screen. Repeat populations rebuild the table once per subscription on each refresh event. A removed tile keeps reacting to device refreshes it cannot show. The tile should listen to the devices bus only while it is attached to a window. When a previously populated tile comes back on screen, it should show the latest devices rather than stale rows.

Right now populateCellData clears mTableLayout and then subscribes to SnapshotDevicesRefreshEvent on EventBus.sharedInstance(), throwing away the returned subscription. The existing comment even admits that each call adds another subscriber, so calling it twice rebuilds rows once per subscription on later events. Nothing ever unsubscribes, so a detached view keeps mutating its table and header on every refresh. That also probably holds the view alive through the bus.

I'll keep the subscription in a field, mDevicesSubscription, and unsubscribe any previous one before subscribing again in populateCellData. That way there is at most one listener per view. To tie listening to the window, I'll unsubscribe in onDetachedFromWindow, before calling super. In onAttachedToWindow I only want to resubscribe if the view was populated before and lost its subscription. A null field means populateCellData was never called, so I shouldn't populate on attach. The check is a non-null subscription that isUnsubscribed. Calling populateCellData there also clears the table and re-subscribes. Whether the latest devices actually show up depends on the bus replaying its last SnapshotDevicesRefreshEvent to a new subscriber. I'm inferring that from the behaviour the test expects, and it still needs a look in EventBus. Subscribing once in the constructor is not enough on its own, because populateCellData is the public entry point and detach still has to drop the listener.

The test should add the tile to an activity's content and populate it, then post a device list and check the row count. Next it should remove the tile, post an empty list, and check that the rows are unchanged. Last, it should re-add the tile and check that the table now reflects the latest, empty, list.